Two problems in the map editor. When saving the map as a PNG fails, nothing tells the user; the save looks like it worked but no file is written. Also, when the brush is used close to the left edge of the map, the painted area no longer has the diamond shape it has elsewhere. The left edge should just cut the diamond off. A failed save should show an error, and the brush should paint the same shape at every position.

Saving calls sauvegarderNuancesDeGris on a fresh CarteNuancesDeGris and ignores the outcome, and that method used to return nothing. It now returns false when ImageIO cannot write the image or throws an IOException. So I test the result in actionPerformed and, when it is false, call ViewHelper.derror on fen with a short French message, the way the other dialogs report their errors. A test should cover both cases: a write that fails shows the dialog, and a good save shows nothing.

For the brush, the outer loop runs i over the columns of the diamond and only enters the body when i lies between 0 and the map width. The per-column height nbADessiner and the moins flag are probably updated inside that body. If so, skipping the columns left of the map also skips those updates, and the columns that are on the map start from the wrong height. I keep only the upper bound, i below getLargeur(), on the outer check. The i >= 0 test moves into both inner j conditions, once in the growing branch and once in the shrinking one. Columns left of the map then still step the shape but paint no cells. Columns past the right edge can still be skipped whole, because any column after them is off the map as well. A test should put the brush centre near column 0 and check that the painted cells match the diamond clipped at the edge, with no index going out of bounds.